The generated view binding classes, including the one for layout_sale_setting, implement an unclear interface `g1.a_2` and find each child view through an unclear helper, `g1.b_2.a`. This means the bindings are not the standard AndroidX `ViewBinding` type. Code that expects a `ViewBinding` cannot accept them, and readers cannot tell what the lookups do. I want every binding to be an ordinary AndroidX view binding that uses the library's own child lookup. Each binding should keep the views, types and failure behaviour it has today.

Today `LayoutSaleSettingBinding` implements `a_2` from package `g1`. Its `bind` method walks a labelled `missingId` block. For each id from `R.id.action_detail` through `R.id.tv_action_detail`, it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the expected widget type except for `line` and `line2`, and breaks out of the block on null. The class comment says this makes every field non-null once an instance exists, because the private constructor is reached only when no view is absent. The code after the block therefore runs only on failure, with `id` holding the first missing id.

The problem is the dependency, not the logic. `a_2` and `b_2.a` have names that say nothing about their role. From how they are used, `a_2` is probably the binding contract that exposes the root view, and `b_2.a` is probably a child-view lookup by id. That is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. As long as the bindings point at `g1`, nothing that takes a real `ViewBinding` can accept them. I plan to replace the two imports, change the `implements` clause, and route every lookup through `ViewBindings.findChildViewById`.

I considered keeping `g1` and only renaming its types into something readable. That would still leave a private copy of a library contract that the rest of the AndroidX world does not recognise. I also considered a thin adapter that wraps each binding as a `ViewBinding`, but that doubles the types for no gain. A direct swap keeps each file's structure intact. The labelled block, the order of checks, the casts and the null tests all stay as they are, and only the two symbols change.

Behaviour has to stay the same. The casts still decide type mismatches. A view that exists under an id but has another type throws `ClassCastException` rather than reaching the missing-view path; the category rank binding's comment says so explicitly. `line` and `line2` stay uncast `View`, so any view type is accepted there. I still need to confirm that `b_2.a` searched the same scope as `findChildViewById`, which is a descendant lookup under `rootView`. If it returned the root itself for a matching id, or searched differently, some layout could start failing. The patent search binding relies on this for an `app_bar_layout` that it passes on to `LayoutToolbarBinding.bind`.

This is not a one-file change. The same switch applies to the patent search, category rank item and shops compare table bindings, and probably to every other binding in the module. The patent search binding also imports `R$id` and `R$layout`, which need to become the plain `R` class with `R.id` and `R.layout` references. The module's build probably needs the viewbinding library declared, or view binding enabled, if it is not already. I still need to check that. Once no file imports `g1.a_2` or `g1.b_2`, I should check whether that package has other users before deciding whether it can go.

For tests, I want a case that inflates layout_sale_setting and checks that `bind` returns an instance with every field non-null, and that `getRoot` returns the inflated `ConstraintLayout`. A second case removes one child, for example `R.id.save`, and checks that `bind` fails through the missing-id path, naming that id, rather than returning. A third case swaps a view's type under a cast id and pins down the `ClassCastException`. A compile-level check that each binding is assignable to `ViewBinding` captures the main point of the change.